The field tests cannot check which message a screen showed the user through BaseActivity.showToast. For the meeting sign-in flow we need tests that assert the text shown: the success message after scanning this meeting's code, and the "错误会议签到" refusal for another meeting's code. Without that, a regression in user-facing feedback goes unnoticed.

BaseActivity.showToast probably goes through a custom AppToast kept in a private field, mAppToast, not a plain Toast. So Robolectric's ShadowToast.getTextOfLatestToast, which the capture tests use for their plain toast, probably won't see these messages. I want one shared helper in FieldTestCase next to takePhoto and the other screen helpers, so MeetingTest and later tests can write toast(meeting) and compare strings. I could add a getter to BaseActivity, but that changes app code only for tests. Instead I read the field by reflection with setAccessible. I look it up on BaseActivity.class, not screen.getClass(), because getDeclaredField does not search superclasses and each screen is a subclass.

This needs imports for AppToast and java.lang.reflect.Field. The helper casts to AppToast and returns getText().toString(). If the screen never showed a toast, the field is probably null and the test fails with an exception, which is acceptable in a test. The meeting tests should pin the sign_success text with the screen finishing, and the refusal text with the screen staying open and attendance still 0.